BaseIndexActivity's public methods have unclear or misspelled names. `setLineViwGone` has a typo, and `logoutput` and `setStateBarUi` take parameters named `s`, `s1` and `g`, which say nothing about their purpose. Subclass authors need names and javadoc that describe intent so they can override and call these methods correctly.

In BaseIndexActivity, `logoutput(String s, String s1)` simply forwards to `Log.e`, so the arguments are a tag and a message. `setStateBarUi(int g)` switches on one of the constants such as `TRANSPARENCYBAR` to pick a status-bar style, and its javadoc documents a parameter `g`. Renaming these to `tag`, `msg` and `style`, and updating the `@param`, is purely cosmetic. Parameter names are not part of the signature, so callers and overrides are unaffected.

Renaming `setLineViwGone` to `setLineViewGone` is different, because it changes a public method name. The base body is empty, which suggests subclasses are meant to override it. Any subclass that still declares `setLineViwGone` without `@Override` would compile but never be called through the base name, and every direct caller would stop compiling. I still need to search the project for both spellings and update them. A check should confirm that an override of `setLineViewGone` is actually invoked where the base class calls it.